The schedule list decides whether to show "equals" or "contains" by comparing the stored comparison against a hard-coded "equals" string literal. Matching logic elsewhere relies on the same literals. These should share one definition so the list label and the actual matching cannot drift apart.

In ScheduleAdapter, the title and content summaries each check whether getTitleComparison() or getContentComparison() is non-null and different from the literal "equals". If so, they show the "contains" label with a leading space. A null or "equals" value shows the "equals" label. NotificationListener performs the real matching using its own "equals", "contains" and "any" literals, and CreateScheduleActivity hard-codes position 2 as the "any" spinner slot. Because each file spells these values out separately, a typo or a rename in one place would quietly break the link with the others. I will point the adapter at a shared Utils.EQUALS, alongside Utils.CONTAINS, Utils.ANY and Utils.ANY_POSITION for the other files, rather than add a local constant in each class.

I am not changing the branch logic. The adapter's rule, where anything other than null or "equals" reads as contains, stays as it is, including for "any". A test should confirm that the labels for null, "equals" and "contains" come out the same as before. I still need to confirm that Utils.EQUALS holds exactly "equals", so that values already stored keep matching.